The user-info dialog activity registers its action broadcast receiver with a plain registerReceiver call. On newer Android versions this is flagged or rejected, because the receiver must say whether it is exported. The receiver should register correctly on all API levels and only get this app's own broadcasts.

In UILessUserInfoActivity, the receiver setup creates an ActionReceiver and builds an IntentFilter for Constants.BroadcastConstants.getRequiredAction(this). It then calls registerReceiver(actionReceiver, filter) directly, with no exported/not-exported flag. From API 33 on, a registration without that flag is a problem, and below API 33 the receiver also accepts broadcasts from other apps. The project already has a shared helper, AppBaseUtils.registerBroadcastReceiver. It uses the flags overload with value 4 when SDK_INT >= 33. I'm also updating its pre-33 branch to go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so older devices stay limited to our own broadcasts. Routing this activity through that helper keeps the version branching in one place and avoids copying it here.

The helper does nothing when the context is null, but passing `this` from the activity is never null. Other raw registerReceiver calls in the SDK probably need the same change, which I still need to look for. A test should check on API 33+ and on an older API that the receiver still gets the required action sent from inside the app. On the older level it should also check that a broadcast from another app is no longer delivered.